When a position is configured with native ad style 29, the ad renders exactly like every other native style. The advertised app's version, developer, privacy agreement and permissions never appear below it. Style 29 should show that information when the network supplies it, so users see the app details that go with the ad.

Right now the native show path in AdLoader builds a lambda render. It inflates nativeView, clears the box, adds the view and registers it with the ad, and then passes that render through wrapperRender. It never looks at adStyle, so style 29 gets no special treatment. I want to wrap the existing render in a decorator, NativeAdStyle29, when adStyle == 29. The decorator calls the inner render first and then appends one TextView per non-empty app-info string. Keeping it as a wrapper reuses the same layout and registerView behaviour instead of forking nativeView. Other styles stay on the plain render.

There is one edge case. If the network gives no app info, the setters stay null and nothing is appended, so the result matches the plain render. Something still has to call the setters. That is probably the network loaders that have this data, and I need to check where they can reach the style instance. A test should show that style 29 adds lines only for non-empty fields and leaves them out otherwise.